The thread screen's reload logic sits behind a method called `a()`, which tells a reader nothing. Changing the reply author filter, returning from another screen with a success result, and the comments about resetting paging flags all point at it. I want these reload paths to call the screen's refresh entry point by a clear name, with comments that match. Behaviour must stay exactly the same.

Right now three places trigger a full reload through `a()`. Two are in the click handling and fire only when `userFilter` actually changes, either to "0" or to the author id. The third is `onActivityResult` when `resultCode` is -1. The comments say `a()` resets the end and loading flags used by the bottom-hit logic. They also say `firstLoad` stays false, so reloads only append replies and leave the header alone. The name `a()` is unclear, and it hides that this is the same reload a swipe refresh does.

I'll route every one of these calls through `onRefresh()` and update both comments. This keeps one reload path and avoids a thin wrapper around `a()`. I still need to check that `onRefresh()` is declared in this class with no arguments, probably as the refresh listener callback, and that nothing else still calls `a()`. The guards stay as they are, so picking the filter that is already active still does nothing. A test should confirm that changing the filter reloads, choosing the same filter does not, and only result code -1 triggers a reload.